The message lookup is awkward to call with substitution values: each caller has to wrap even one value in a new String array, as the site-access edit popup title does. Callers should be able to pass values directly, keeping code shorter and easier to read.

In UserSiteAccessActionImpl, the edit action loads the UserDomainAccessDTO and looks up the portal user. It then builds the popup title with msg.fetch, passing MSG_CAT + ".edit" and a one-element String array. That element is the user's screen name, or the numeric user id as a string when the user is null. Assuming the message fetch is being changed to take its substitution values as a variable argument list, I can pass the ternary result straight in. Because the value is still a String, the substituted text should stay the same.

A varargs method still accepts an explicit array, so existing calls probably keep compiling. I still want to check the other callers of fetch for consistency and make sure no overload becomes ambiguous. The null-user fallback is untouched. While here, I am also tidying the class comment's stray "X---" into plain wording. A test should pin the edit popup title for both a found user, where it shows the screen name, and a missing one, where it shows the id.